Student card images are never served from the in-memory cache. Every card view reloads the bitmap even when it was loaded moments earlier, and the spinner and work repeat for nothing. A card whose image is already cached should show it at once.

Right now loadBitmap in StudentCardImageCache looks up the memory cache with card.getFrontUrl() as the key. The existing comment says the worker stores decoded bitmaps under the md5 file name instead. Since the keys never match, getBitmapFromMemCache probably always returns null. Every call then falls into the else branch and loads the image again, no matter how many times the card has been shown.

The fix is to build the lookup key the same way the worker does: FileUtils.md5StringFromString(card.getFrontUrl()) with ".jpg" appended. I'm changing the lookup rather than the store key because the file name is what the worker uses, and it probably also names the image on disk. I still need to check that the worker's key is exactly md5 plus ".jpg", with the same case and extension, or the two keys still won't match. A test should load a card once and then check that a second loadBitmap sets the bitmap on the ImageView straight from the cache.